SingleLift does not compile as it stands. It has no imports for the RxJava types it uses, and its error path in subscribeActual calls ErrorHandler and Signal helpers that are not the library's own API. The operator should build against RxJava 2 and keep its current behaviour when onLift fails.

SingleLift extends Single and holds a SingleSource. In subscribeActual it asks the operator to lift the downstream observer and requires the result to be non-null via ObjectHelper.requireNonNull. If that throws, it currently calls ErrorHandler.throwIfFatal and then Signal.error(ex, observer) before returning. None of Single, SingleObserver, SingleSource, SingleOperator or ObjectHelper is imported, and ErrorHandler and Signal are unclear names that do not resolve to anything RxJava provides. So the class cannot compile.

I'll add the io.reactivex imports and map the two calls to their RxJava 2 counterparts. Exceptions.throwIfFatal rethrows fatal errors. EmptyDisposable.error hands the observer a disposable and then delivers onError, which is what the catch block needs. The sibling operators probably get the same treatment, so I'll follow their pattern. The ordering stays as it is: fatal check first, then the error signal, then return without subscribing upstream. A test should pin down that an onLift which throws, or returns null, leaves the observer with onSubscribe followed by a single onError, and that the source is never subscribed.